The Robolectric tests break when more than one test in the same run builds a content URI through the app's FileProvider. Every test gets fresh storage folders, but the provider still resolves paths against the roots from the first test. Any test after the first that shares a file, such as the update-install flow that hands the downloaded APK to the installer, fails or gets a wrong URI. Each test should start with a clean provider state.

The base class AppTest already resets shared state in its @Before method. It clears the interstitial auto-ad cache and registers a dial resolver. It leaves alone androidx FileProvider, which caches its path strategies in a static map named sCache, keyed by authority. That cache lives for the whole process. Robolectric gives each test a new data directory, so the second test that asks for a URI gets roots that point into a previous test's folder. That breaks getUriForFile for the APK the new update test downloads. The test checks the install intent's authority, and probably the file behind it.

FileProvider exposes no public way to reset the cache. The app code should not bend for tests, so I read the private static field through reflection and clear the map. I do it in setUp for every test and keep it as a public static helper, so other setup code can call it too. If the field is ever renamed, a silent skip would bring back confusing failures, so any ReflectiveOperationException gets rethrown as an IllegalStateException. A good check is to run the update install test after another test that also touches FileProvider, in the same process, and confirm the URI still resolves.